On the advance collection item details screen, typing an amount that is not a valid number, such as a lone decimal point or stray characters, into the order amount, collection amount or discount field crashes the screen when the user confirms. The screen should instead tell the user the amount is wrong and keep them on the form so they can correct it.

Right now the confirm handler only checks that the collection amount in input_confirm_ed is not empty and then builds the result intent. Order amount and discount fall back to 0 when empty. Otherwise all three values go straight through Double.parseDouble. Any text that is not a number throws an uncaught NumberFormatException and takes the activity down. The input type probably allows partial entries like "." or "-", so this can happen in normal use. The existing comment even says these fields must hold numeric text, which the code assumes but never enforces.

I'll wrap the three parseDouble calls in one try block. On NumberFormatException I'll show DialogBox.alert with "请输入正确的金额" and return before setResult(360) and finish(), so nothing partial goes back to the caller. I could check each field first with a regex or a helper, but one catch around the three parses is simpler and matches how the empty checks already alert and return. The empty-field cases still send 0. Position, projectId, projectName and remark are filled in the same way as before. I'll reword the comment to say non-numeric text is refused. SourceListDetailsActivity has the same parsing, so it needs the same guard. A test should enter "." in each amount field and confirm that the alert appears, that the activity stays open and that no result is set. It should also check that valid and empty inputs still return code 360 with the expected extras.